The adaptor factory methods, starting with ISessionControlAdaptor.getInstance, take an integer misspelled as "sesionId" and document it as a session id, but the value is really a slot id. Rename the parameter and fix the doc comments across the adaptor interfaces so they describe the key accurately.

ISessionControlAdaptor.getInstance keeps one adaptor per integer key in the static sMe SparseArray. The lookup and insert run under a lock on sMe, and the context is used only on the first call for a key. The key is named "sesionId", which is misspelled and also wrong in meaning: it picks the slot an adaptor serves, not an individual session. The doc comment repeats the same error by saying "one adaptor per session id". A reader could easily believe a new adaptor is made per session and then expect lifetimes and counts that do not hold.

This is a naming and documentation fix only. I rename the parameter to slotId and reword the comment, and the locking, the map and the constructor call stay as they are. The same misnaming appears in IMessageControlAdaptor, IGeolocAdaptor, IImdnReportAdaptor, IEnrichedCallingAdaptor and IConfigurationAdaptor, so I make the same edit in each of them to keep them consistent. Behaviour does not change, so there is nothing new to test. It would still be worth checking that the adaptor constructors, such as SessionControlAdaptor, also treat their int argument as a slot. That check probably belongs to a separate pass.